Greyscale or other single-band WorldImage and GeoTiff layers get no style when they are added to the map, because the style builder returns null for coverages with fewer than three bands. These layers should get a usable default raster style so that they render like other rasters. Separately, "no data" cells in colour-mapped rasters should be fully transparent instead of faintly visible.

Right now createRGBStyle counts the sample dimensions and returns null whenever there are fewer than three, since it can't fill a red/green/blue channel selection. The WorldImage/GeoTiff branch passes that null straight back, and a comment there admits it can happen. So a one-band grey PNG ends up as a layer with no style. The simplest fix that keeps the RGB path unchanged is to return SLD.wrapSymbolizers around styleFactory.getDefaultRasterSymbolizer() for the under-three-band case. I could build a single-channel grey selection instead, but the default symbolizer already draws one-band data sensibly and doesn't need band names. Two-band coverages also fall into this branch, which is acceptable. After this, the stale null comment in the format dispatch should go.

The no-data ColorMapEntry is already colour (255,255,255,0), but its opacity of 0.2 probably still tints those cells. I'll set it to 0.0. For the test, I'll use a WorldImageReader that returns a one-band GridCoverage2D, add the layer through MapController, and assert the layer's style is non-null.